In MentionEditText's input connection, deleteSurroundingText stores the combined result of the two DEL key events in a temporary flag and then returns it on the next line. That variable adds nothing. The method should return the result directly, with the backspace behaviour unchanged, so the code reads more cleanly.

When deleteSurroundingText is called with beforeLength 1 and afterLength 0, it turns the request into a DEL key down followed by a DEL key up through sendKeyEvent. This lets the editor intercept a single-character backspace, probably so it can handle mention spans. The comment says it succeeds only if both events are handled. Right now the && of the two calls goes into a local boolean, flag, which is returned straight away. The name says nothing and the variable has no other use.

I'll return the && expression directly. Short-circuiting still applies, so the up event is sent only if the down event returns true, and every other case still falls through to super.deleteSurroundingText. Nothing about behaviour changes, so a test only needs to confirm that a one-character backspace still goes through the DEL key path and returns the same result as before. The same tidy-up, returning a value instead of holding it in a local first, fits the OSS credentials provider too.